When a broadcast has no pictures, the home-screen widget's list breaks on that row, and so does the broadcast list. Broadcasts without images should still show up, with the layout's default image in the widget and an empty image in the lists, instead of failing.

In the widget's RemoteViewsFactory, the row builder calls ImageUtils.getImageForWidth(b.getImage(), 600) and immediately dereferences getUrl() inside a blocking Picasso load. The try only catches IOException. For a broadcast whose image list is empty, getImageForWidth probably returns null; the other adapters already guard against null, which supports that. The result is a NullPointerException that escapes the catch and breaks the widget row. I'll get the image before the try, and only load and set the bitmap when it is non-null. That leaves the layout's default image in place, which is the same fallback an IOException already gives. I'll also update the comment to cover both cases.

The same null dereference exists in BroadcastAdapter. There I'll clear the view and cancel any pending Picasso request, so a recycled holder doesn't later receive another broadcast's picture. SeriesAdapter and ScheduleAdapter clear the image but don't cancel the request, so they need the cancel too. A test should open a blockbuster broadcast that has an empty image list, check that it renders, and check that tapping it opens its detail screen.